The music picker's helper classes reach into MusicActivity only through static accessor methods such as getGroupBeans, getHandler and loadGroups. That indirection makes the code noisy and hard to follow. The helpers should use the activity's group list, handler and group-loading step directly, with scanning and loading behaving exactly as before.

Today LocalMusicScanner builds a "Local" group, adds it through MusicActivity.getGroupBeans(activity), fills it from the MediaStore cursor, and in its finally block posts a ScanDoneRunnable through MusicActivity.getHandler(activity). ScanDoneRunnable then calls MusicActivity.loadGroups. The other runnables (ProgressUpdater and the show/hide view classes) go through the same kind of static getters. I want every one of them to use the activity's fields directly, so groupBeans, handler, mediaPlayer and the views must be reachable from these helpers. It would be simpler to keep the accessors and just tidy them up, but they add nothing except a second name for each field.

The post has to stay inside finally. The comment there says the activity must load its groups even when the query throws. ScanDoneRunnable becomes scanner.activity.requestMusicGroups(). The new ResponseRunnable adds the online groups to the same groupBeans list and falls back to the "none" view when the list is empty. A test should pin down three things. Scanned device songs appear as a Local tab. A failed server response still shows the Local group. With no songs and no data, the empty layout appears.